The observer that handles events for the Queensland exit extra-information screen is hard to read and maintain. It calls the fragment, the navigation controller and the result launcher through short, unclear names such as `Y()`, `u(...)`, `W()`, `a(...)` and `ee.a_2.f(...)`, and declares locals with opaque types like `d2.y_2` and `d2.g0_2`. The action class for opening the additional-info bottom sheet is also named for a generic reading-and-date flow rather than this screen. I want the code expressed through the standard AndroidX fragment, navigation and activity-result APIs, with clear names, and with behaviour unchanged, so that future edits are safe.

Right now the observer branches on the incoming event. For `DisplaySubQuestion` it gets a navigation controller, copies the subquestion list into a `SubquestionX[]`, and builds directions tagged "qld_exit". For `DisplayAdditionalInfoBottomSheet` it sets `viewModel.isProcessing = true` before navigating, reads a reading-and-value from the view model, and builds a `ReadingAndDateNavAction`. For `DisplayCommentActivity` it builds an Intent to `CommentEditorActivity` with a header, the comment, a 1000-character `text_limit` and an editable flag, launches it through `resultLauncher`, and overrides the pending transition. A second path does the same comment launch from a plain comment string. Any other event type returns without doing anything.

The problem is not the logic but the vocabulary. The fragment is reached through `Y()`, `u(int)` and `W()`, the launcher through `a(intent)`, and the controller through `ee.a_2.f(fragment)`, with locals typed as `d2.y_2` and `d2.g0_2`. From context these are `requireContext()`, `getString(int)`, `requireActivity()`, `ActivityResultLauncher.launch` and `NavHostFragment.findNavController`, and the types are `NavController` and `NavDirections`. A similar cleanup appears in `MoreObserver`, where `findNavController(...).l(...)` becomes `navigate(...)`, so this is probably one project-wide pass.

I will swap each call for its standard counterpart and type the locals as `androidx.navigation.NavController` and `androidx.navigation.NavDirections`. Wrapping the opaque calls in local helpers would also make the code readable, but it would keep a private vocabulary beside the framework one and hide what really runs. Calling the framework APIs directly is the clearer choice. I am also renaming `ReadingAndDateNavAction` to `QldExitExtraInfoAction`, since it opens the bottom sheet for this screen. That rename touches the class's own file and any other places that build it, and I still need to search for those.

The order of steps must not change. The launcher has to fire before `overridePendingTransition` so the editor still slides up from the bottom. `isProcessing` still has to be set before navigating so repeated events do not open the sheet twice. The null checks on `exitFragment.viewModel`, the `checkNotNull` on the reading value and the `checkNotNullParameter` calls stay where they are. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is only a real change if the old `Y()` and `W()` were not the same calls. I believe they were, but I should confirm it before relying on it.

The shared `NavigationExtensions.navigate(navController, directions)` call now takes the standard types. I need to check that its signature accepts `NavController` and `NavDirections`, and update it if it still names the old types. The directions classes also have to implement `NavDirections`, with `QldExitExtraInfoAction` included after the rename. The layout of `resultLauncher` on the fragment needs a look too, to be sure it is an `ActivityResultLauncher<Intent>` that has `launch`.

Tests should pin down the behaviour that must survive. A `DisplayCommentActivity` event should launch an Intent to `CommentEditorActivity` with the header from `R.string.comments`, the event's comment, a `text_limit` of 1000 and the editable flag from the view model. A `DisplaySubQuestion` event should navigate with the subquestion array and "qld_exit". A `DisplayAdditionalInfoBottomSheet` event should set `isProcessing` and navigate with `QldExitExtraInfoAction` carrying the subquestions and reading. An unknown event should cause no navigation and no launch.